The profile editor's tests are hard to read and maintain. Each test repeats the same boilerplate: waiting for the form to load, walking a dialog's list to tick a location, typing into the salary dialog and digging its message out, casting views to read their text, and unwrapping the server's response. The salary-rules test also keeps its own assertion helper. I want these tests to read as short statements of the editor's behaviour, using the helpers the other profile tests share. The saved fields, the avatar upload and the validation messages must stay checked exactly as they are now.

Right now every test in ProfileEditFragmentTest opens the editor the same way. It gets the ProfileEditFragment with waitForChild, casts the headline to EditText, and waits until it reads "Android developer". Two tests open the preferred-locations dialog and loop over the AlertDialog's list adapter, comparing item text and calling performItemClick before pressing the positive button. The salary dialog is driven through latestDialog() with EditText casts. A private enterSalary(amount, expectedMessage) asserts both the message and that the dialog is still showing. Every server read also calls getAsJsonObject("data") on serverProfile().

The base class and the sibling tests are moving to shared helpers, so this file should follow. As far as I can tell, serverProfile() will hand back the data object itself, so the "data" unwrapping here has to go or these tests break. CvUploadTest already leans on shownAlert(), find(...), startedPick() and shows(...). The same vocabulary fits here. I'll use shows for the form-ready check and the Expat label, setText on a root view for the salary amount, error(form, id) for the field error, and startedPick() in place of the hand-written getNextStartedActivityForResult plus the ACTION_GET_CONTENT assertion. I expect startedPick still checks that a content pick was started, the way CvUploadTest relies on it, but that needs a look in the base before I drop the explicit assertion.

Inside the test class I'll add three small private helpers. waitForForm returns the loaded form view. toggleLocation opens the locations dialog, taps the named item through tapItems on the shownAlert, confirms, and waits for the dialog to close. openSalary clicks the salary field and waits until the dialog containing expected_amount is there. I'm not pushing these into ProfileTestBase, because only this class uses them.

The salary helper gets new semantics. Instead of taking an expected message, enterSalary types the amount, presses close_dialog, lets the looper run once via waitFor with an always-true condition, and then returns the salary_message text if the dialog is still showing, or null if it closed. The rules test then reads as four assertEquals lines: the three error messages, and null for "11". That null replaces the old explicit wait for the dialog to close. I'm assuming the dismissal happens within that one idle after the click. If it were posted further out, the null check could get flaky, so this is worth watching. I also keep a handle to the Dialog itself rather than calling latestDialog() again after the click, so I read the message from the same dialog I typed into.

For the avatar test I'll register the GET_CONTENT resolve info before waiting for the form, as before. I'll fold the bitmap creation into the compress call and click the edit button on the same form view that waitForForm returns. The receiveResult call on overview stays, and afterwards I assert that avatar_url is present on the returned profile. The first test keeps all its field assertions: headline, qualification id "4", location id "2" and the rest. Only the Expat label check changes, from a RadioButton cast to shows on the group's second child. Imports shrink with the casts: EditText and RadioButton go, and Dialog and DialogInterface are grouped with the other android.app and android.content imports.

What the tests must still pin down is unchanged. The saved server fields must match the edits. A picked image must yield an avatar_url. The salary dialog must reject an empty value, a decimal and 10 with the exact messages, and accept 11 by closing. Unticking the only preferred location must put "This field is required." on that field and block saving, so the server's salary_expectation stays "1500000".